Notification payload fields that arrive as numbers or nested objects, not strings, are not handled. Boolean flags sent as floating-point values fall back to the default, and string lookups of non-string values misbehave. All such values should read correctly.

The boolean getter checks the stored object for Boolean, Integer and String, and returns the default for anything else. Payloads parsed with Gson into a generic map turn JSON numbers into Double, so a flag sent as 1 is probably arriving as 1.0 and being ignored. The string getter returns data.get(key) directly, which assumes every value is already a String. When the value is a Double or a nested map or list, that assumption breaks. I add a Double branch to the boolean getter, treating any nonzero value as true.

In get, I read the map as Map<String, ?> so I can inspect the raw value. Strings and null pass through unchanged. A whole-number Double is rendered through longValue, so 5.0 reads as "5". Every other value, including fractional doubles, maps and lists, is serialized with Gson. Tests should pin down 1.0 and 0.0 as booleans, an integral double read as a string without ".0", a fractional double, a nested object as JSON text, and null.